The configuration classes validate and describe their enablement value in inconsistent ways. Some use one helper, and startup configuration uses a separate ordinal/name pair. The enablement should be checked and printed the same way in every configuration's hashCode and toString, so that behaviour and output match across them.

Right now StorageConfigurations.hashCode calls Enablements.validate on the enablement int and then returns a hash built only from that value and constants. dirStatsConfigurations is left out, which the comment says still agrees with equals. toString prints the enablement through Enablements.describe and always prints manualCapture as false. TimerConfigurations does the same thing. StartupConfigurations instead calls Enablement.ordinal and Enablement.name, so there are two parallel ways to handle the same concept. I want a single utility, EnablementUtils, offering validate and describe, and every configuration class should route through it. The alternative is to keep Enablements and move Startup onto it, but a consolidated helper is the cleaner place for both operations.

The change to this class is mechanical: swap the two call sites and leave the hash arithmetic and string layout untouched. The helper itself and any other callers of the old classes still need a look. A test should confirm that hashCode is unchanged for valid values and that validation still rejects an out-of-range enablement. It should also confirm that toString renders the same enablement description as before.